Every customer alert currently shows the type label "Product", whatever kind of alert it really is. Competitor, customer and event alerts are labelled wrongly, so users cannot tell alerts apart by type. Each alert should show the translated name that matches its stored type.

When the cursor rows are read in CustomerAlertsTable, each alert's Type comes from the "Type" column as a string. TypeName, though, is always set to the translation of "Product", so the label ignores the type. I want TypeName to follow Type: "1" maps to Competitor, "2" to Customer, "3" to Event and "4" to Product, each passed through cm.GetTranslation(context, ...) as the current code already does.

I'll compare with "1".equals(ob.Type) so that a null Type from the cursor doesn't throw. A switch on a null string would throw, which is why I'm avoiding it. Any other value, or null, leaves TypeName unset, probably null. Anything that displays TypeName may need a look to be sure it copes with that. Translation keys for Competitor, Customer and Event probably need to exist too. A test should insert alerts of each type code plus one unknown code, then check the resulting TypeName values.